On the register and reset-password screens, asking for an SMS code a second time does not work. The first request sends the code and starts the countdown, but the next request fails instead of sending another code. The register button also stays clickable during the countdown. Both screens should disable the button as soon as a code is sent, and still send a fresh code when asked again.

RegisterActivity and UpdataPwdActivity each build one TimerTask in their setup code and call timer.schedule(task, 0, 1000) every time a code is requested. A java.util.TimerTask can only be scheduled once, and the tick cancels it when time reaches 0. So the second request hits an already scheduled or cancelled task, and the send is lost. RegisterActivity also never disables huoQu_btn. Its tick only changes the text and its colour, and re-enables the button at zero. UpdataPwdActivity disables the button only inside the tick, which runs later on the UI thread.

I will build a new TimerTask inside the success branch, right after time = 60, and call setEnabled(false) there before scheduling. This is simpler than keeping one task and rescheduling it, which Timer does not allow. In StartTest, both flows should request a code, wait for "验证码已经发送", check that the button is disabled, reset ShadowToast, then request again and see the toast again. The click helper probably reaches the listener even when the button is disabled; that still needs a check. The register() helper should reset the toast first, so an old toast does not satisfy waitForToast.